Tests that build the home activity start using it as soon as setup returns, while its start-up loading may still be in progress. They race that work, so they can be flaky. Every test should start from a home screen whose start-up work has finished.

Today many tests build HomeNewActivity with Robolectric's buildActivity(...).setup() and at once click views, read fragments or check text. Some tests follow with their own waitFor on one signal, such as the tile count or Const.USER_ROLE_IN_APP. Others wait on nothing. In this file, anEditedProfileShowsOnTheNextHomeLoad clicks tv_user_name straight after setup. The later assertion on "Asha Sen" is made on the second home without any wait. The cause is probably home's start-up loading, which has not finished by the time setup returns.

I want one shared helper on ApiTest, called settled, that takes the freshly built activity and returns it once home has settled. It has to accept both the activity and the ActivityController, because some tests keep the controller. Copying ad-hoc waits into every test would drift, so I wrap every build site, including the other home-based tests. The existing targeted waits, like the later "home's profile" check, stay as they are. Tests should then pass steadily without further local waits. What counts as settled still needs a look against home's start-up code.